SnapshotCapture keeps a private field pointing to itself and a static accessor that returns it. The only use of these is so CaptureThread can register the object as a player listener. This indirection, plus a redundant Controllable cast, makes the capture setup harder to read. Simplify it without changing behaviour.

CaptureThread currently registers the listener through SnapshotCapture.getSelf(owner). That just returns owner.self, which the constructor sets to this, so the value is always the same object as owner itself. I can pass owner directly to addPlayerListener. Then the self field, the line assigning it, and getSelf can all go. The constructor's canvas = null before canvas = canvas1 is also pointless and can be dropped. The Controllable cast before getControl is redundant too, because a Player already exposes getControl. Removing it lets the Controllable import go.

I'm keeping the static accessors such as getCanvas; they probably have other callers and are outside this cleanup. I should check that nothing else calls getSelf before I delete it. A test should confirm that the player still reports events to the SnapshotCapture instance and that videoControl is obtained as before.